The Kotlin activities in the network screens carry Java-style leftovers. There are trailing semicolons, list access through `get(...)` instead of indexing, and redundant `findViewById<View>(...) as X` casts with their now-unneeded imports. The compiler and IDE flag these as warnings. We want idiomatic Kotlin with clean inspections, and runtime behaviour must not change.

In NetworkSpeedAccelerateActivity, the call to `setRepeatCount(-1)` on the PAG view and the `})` that closes the speed-tester listener both end with a stray semicolon. The row animator reads the previous row's percentage with `items.get(currentIndex - 1)`. None of this is wrong at runtime, but each one raises an IDE inspection. I'll drop the semicolons and switch to `items[currentIndex - 1]`, which compiles to the same call. The starting value still comes from `currentIndex == 0`, with row 0 starting at 0f, so the animation range stays the same.

The same cleanup covers the sibling activities. In NetworkAntiRubbingActivity and NetworkSpeedMeasureActivity, `titleView` and `backButton` can use type inference on `findViewById`, provided those properties are declared with concrete view types. I should check that before removing the casts. Once the casts are gone, the View/ImageView/TextView imports become unused and can go where nothing else needs them. The `SDK_INT <= 23` check reads better as `Build.VERSION_CODES.M`, which is the same threshold. No tests need to change; a build plus a quick manual run of these screens should be enough.